The camera flow for creating an achievement uses a bare literal, 6969, as its request code. That number appears in the activity that launches the camera and again in two result filters in the view model. Nothing ties these copies together, so changing one and missing another would quietly break photo and video capture. The code should have a single shared, named source for it.

Right now CreateAchievementActivity calls startActivityForResult with CameraActivity.newInstance(...) and the literal 6969. CreateAchievementViewModel then matches results against that same 6969 in two places. One filter is on activityResult(): it pairs the code with CompanionUtils.CAMERA_RESULT_CODE and needs the "trimmer.extra.output" extra, and its output goes to handleVideoTrimmerResult. The other takes any non-canceled result with that code that carries "camera.extra.output". The pieces only work together because three copies of the same number happen to agree, and nothing in the types enforces it. The fix is to define the value once as a named constant, GwRequestCode.CAMERA_RQ in the data key package, and reference it from both classes. I prefer a shared holder over a private constant in either class because the launcher and the result handler live in different classes. A shared holder is also a natural place for other request codes later.

The constant must keep the value 6969 so behaviour doesn't change. That matters for any result still arriving for a request started earlier, and for any other place that may still use the raw number, which I should search the project for. No conditions change beyond swapping the literal. A test should check that a camera result returned under GwRequestCode.CAMERA_RQ still reaches both the trimmer branch and the camera-output branch, and that a result under another request code does not.